In a list heading, a summary that needs less than half the row can still come out cut short when it sits beside a longer title. A short summary should always show in full, even on a repeat layout pass, because clipped text there looks broken.

The measuring code in VListHeading calls titleView.measure(0, 0) and summaryView.measure(0, 0). The comment says a 0,0 spec is UNSPECIFIED, so the widths it gets back are the texts' natural single-line widths, and it uses them to split the row. That claim is wrong when a max width is still set from an earlier pass. An UNSPECIFIED measure still respects setMaxWidth, so the "natural" width it reads back is capped by the old limit. After a pass that squeezed the summary, the next pass sees the summary as narrow or the title as short, and the split is built on stale numbers.

My fix is to call setMaxWidth(Integer.MAX_VALUE) on both views just before those measures. The later logic then sets fresh caps from true widths. I am not reworking the split math itself, because that looks right once it gets honest inputs. I also update the comment to match. The test uses a 400 px exact row, a 200-character title and a 120-character summary, at one pixel per character, and asserts the summary measures 120 wide.